The collector that runs for the password field in the login screen is named as if it handled login errors. It actually collects password changes, which are not debounced, unlike the email field. The misleading name makes the login flow hard to follow, so it should be named for what it does.

In LoginFragment, debounceCollector launches a collection of the flow that feeds update. It then picks a collector by layout. For binding.inputSourceLayout it runs LoginDebounceCollector, and for any other layout, which is the password field, it runs LoginErrorCollector. That class's own comment says password changes are not debounced and each one reaches validator variant 2. Nothing in it is specific to errors, so the name misleads anyone reading the branch. I'm renaming the class to PasswordChangeCollector, so the two branches read as email debouncing versus raw password changes. I'm keeping the else-branch structure as it is. This is a naming-only change. The import and the call site here have to change with the class, and I still need to look for other references to the old name.

The same cleanup renames other names that hide their purpose. ClearCacheBlock, which removes the stored device id on sign-out, becomes RemoveDeviceIdBlock. processTranscript and selectTranscript, which read a transcript aloud, become speakTranscript and speakSavedTranscript. requestPermission, which only looks up a label, becomes permissionLabel. Behaviour must stay identical, so a test should check that typing a password still reaches validation without any debounce.